In the buddies test, when Ann adds Dan as an XMPP buddy and Dan's side grants the subscription, Dan still appears as "Offline". The test currently expects that. Dan's account is registered and can perform XMPP operations on the same machine, so his presence should reach Ann as "Available". In the same way, once Dan accepts Ann's request, both "Dan" and "ann@example.com" should show as "Available" on Dan's list. A buddy whose subscription is granted should show the real presence of an account that is online. Leaving it stuck at "Offline" hides whether presence flows at all.

Today the test waits for the sorted list "Carol Blocked", "Dan Offline", "Sam Sipp Unknown". It later checks that the first two entries are "Carol Blocked" and "Dan Offline". After the accepted request it expects "Dan Offline" and "ann@example.com Offline". The Offline status for Dan is wrong, not just a test artefact. Both ann and dan pass canPerformXmppOperations() before any buddy is added, and Dan's subscription is granted, unlike Carol's, which stays pending and shows Blocked. So the only missing piece is Dan's account publishing its presence so that subscribers see it. Probably the local XMPP account never sends an initial available presence after registering, or the granted subscription never triggers a presence probe. That still needs a look in the account and presence code.

I want the fix to live where the account comes online and publishes presence. I do not want a test-side workaround such as pushing a status by hand the way SipPresenceApi.publish is used for Sam. Sam's far end is a remote SIP extension, so an explicit publish makes sense there. Dan is a local XMPP account and should announce himself. Carol must stay "Blocked", because her subscription is still pending and she has no account here. Sam must still start as "Unknown" and only become "Available" with "at desk" after his publish.

The test should pin down three things. Dan shows as "Dan Available" once the subscription is granted. The first two entries stay Carol Blocked and Dan Available after Sam's update. After Dan accepts Ann's request, Dan's list shows "Dan Available" and "ann@example.com Available". I will also update the comment beside Carol's and Dan's adds to say that Dan's account publishes its presence.